The broadcast action names for lock control are typed out as full string literals wherever they are sent or received. This covers unlock, lock, lock status, alert message, scanned lock, registration status, lock-list refresh and status update. It happens in the control fragment, the control activity, the lock list fragment and the lock service. A single typo on either side would silently stop a receiver from ever firing, and nothing would catch it at build time. Each action name should be defined once and shared by every sender and receiver. The actual action values and app behaviour must stay exactly as they are.

In ControlFragment today, the lock button sends a local broadcast whose action is one of two literals, depending on mControlButtonStatus: "tw.com.velvetor.ezlock.GATT_UNLOCK_DOOR" or "tw.com.velvetor.ezlock.GATT_LOCK_DOOR". Its receiver compares the incoming action against literal "tw.com.velvetor.ezlock.GATT_LOCK_STATUS" and "tw.com.velvetor.ezlock.GATT_ALERT_MESSAGE" strings. lockIntentFilter repeats those same two literals. ControlLockActivity, LockFragment and the receiver switch in LockService each carry their own copies. The problem is only this duplication: matching depends on every copy being spelled identically, and the compiler cannot check it.

I want one shared definition per action. The GATT_* actions belong to the Bluetooth LE layer, so they go as constants in LeConstant in the bluetoothLE package, which ControlFragment then imports. The app-level LOCKCONNECT_LIST_REFRESH and LOCK_STATUS_UPDATE actions go in LockConstant, which these classes already use for the status codes. That is a better fit than one big constants class.

There is one hard constraint. LockService dispatches with a switch on the action string, so every constant must be a static final String initialised directly with a literal, or it won't compile as a case label. The values must match the current strings character for character so that nothing changes at runtime. Only the action names move. Extra keys such as "LOCK_STATUS" and "ALERT_MESSAGE_INFO" stay as literals for now, along with the status-handling logic.

Besides the four classes, the Bluetooth-side code that actually sends GATT_LOCK_STATUS, GATT_ALERT_MESSAGE, GATT_SCANNED_LOCK and GATT_REGISTRATION_STATUS probably still uses literals. It needs a look so that every sender uses the same constants. Any listener for GATT_SCANNED_LOCK or LOCK_STATUS_UPDATE does too. For tests, I want to pin each constant's value to the exact existing string. I also want to check that lockIntentFilter in ControlFragment matches exactly the lock-status and alert-message actions. Finally, a broadcast sent with a constant should still reach its receiver, for example pressing the button in the closed state emits the unlock action that LockService handles.